The deep-link patterns for Google and Facebook web login in LoginActivity are built from inline string literals. Together with other literals scattered across the app, such as the unauthorized error code and intent extra keys, they are hard to find and keep consistent. They should be named in one place, and behaviour must not change.

Today the method in LoginActivity that builds the deep-link regex takes the third segment of the package name as clienteID. It quotes that segment with Pattern.quote and appends an inline suffix that depends on the login type. For Google the suffix is "://google/([^/]+)$". For Facebook it is "://facebook/(\\w+)$". Any other type returns null. The suffixes are magic strings buried in the method, so I am moving them into constants, PATTERN_DEEPLINK_GOOGLE_LOGIN_WEB and PATTERN_DEEPLINK_FACEBOOK_LOGIN_WEB.

The constant values have to match the current literals exactly, escapes and trailing anchors included, or deep-link matching will quietly break. The `^` prefix and the quoted clienteID stay in the method, because they depend on runtime data. The same cleanup goes with swapping the literal 401 for LoginFacade.ERROR_CODE_UNAUTHORIZED and "EXTRA_JWT" for AdicionarCreditosActivity.EXTRA_JWT. Both of those constants need to exist with those values. A test should check that the built regex, for each login type, matches a sample deep link the same way it did before.